The IRenderListener callbacks take the wrong parameters. The INFO_TYPE constants describe an info type that no method accepts, and the video, audio and frame callbacks disagree in argument order and meaning with what the renderer actually passes. Listeners need signatures that match so they read the right values.

Right now IRenderListener declares INFO_TYPE_FRAME_UPDATE, INFO_TYPE_TIME_UPDATE and INFO_TYPE_NOT_SUPPORT_VIDEO_FORMAT, and its own comment admits no method takes such a value. onVideoInfo takes frame rate, width, height, a frame-rate type and a codec type. onAudioInfo puts bits-per-sample before channels. onFrameData passes a codec type where an offset into the buffer belongs, and onAudioData passes length and channel where an offset and length belong. The signatures probably drifted from the calling side, so implementers get shifted or meaningless arguments. I'll make onVideoInfo lead with nInfoType, followed by frame rate, width, height and an nTime value for time updates. I'll swap onAudioInfo to channels before bits per sample, and give both data callbacks a buffer, offset and length. The constant comment then points at onVideoInfo. Renaming constants or adding a separate callback per info type would widen the interface further. Every implementer and caller of these methods has to be updated, and native callbacks bound by signature still need a look. A test should drive a listener and check it receives the info type, correct channel and bit values, and honours the offset when reading the buffer.